The web view screen still gets its layouts, drawables and dimensions from the small wrapper holder classes, and asks for storage and camera permissions through the old permission helper. Other screens are moving to the app's generated resource class and the shared permission helpers, so this screen should follow and stay consistent with them. Behaviour must not change: the same header icons appear and respond, the popup sits where it did, and file picking and downloads are still blocked until permission is granted. Other components also need a public way to hand this screen a header action code for handling on the UI thread.

Today this activity picks its layout from `LayoutRes.basewebview_layout`, whether it goes through `setupMenuDrawer` (when `from_side_navigation` is present) or a plain `setContentView`. The header icons are registered with `DrawableRes` ids, and `onClick` for `ViewIds.image_action_btn` reads the view tag and compares it against those same ids to choose between opening the browser, sharing, the upgrade dialog and the gallery picker. The more-options popup is offset using `DimenRes.arrow_padding` and `DimenRes.headerbar_height`. The file chooser and download callbacks check storage, and camera plus storage, through `PermissionUtils`.

The need is consolidation. Sibling screens are switching to `R.layout`, `R.drawable`, `R.dimen` and `R.style`, and to the permission checks in `ContactSync`. If this file keeps importing the wrapper classes and the old helper, it stays tied to them and the codebase stays split. I'll drop the `DimenRes`, `DrawableRes`, `LayoutRes` and `PermissionUtils` imports and bring in `R` and `ContactSync`. `ViewIds`, `StringResourceIds`, `ColorResources` and `BoolRes` stay as they are, since the other screens keep `ViewIds`, `StringResourceIds` and `ColorResources` too.

The part that needs care is the header. The id given to `addIconAction` becomes the view tag, and `onClick` and `getActionTextView` look things up by that same number. So every reference for `ic_web_white`, `ic_share_white`, `ic_refresh_white` and `more_action` has to move to `R.drawable` together. If registration used one source and comparison used another, nothing would fail to compile, but a tap would quietly do nothing. I'd rather swap each reference in place than add a local mapping table, because one source of ids removes that whole kind of mismatch. The permission calls keep their shape: `hasStorageAccess`, `requestStoragePermission`, `hasCameraAndStorageAccess` and `requestCameraAndStorageDefault` are simply called on `ContactSync`. That keeps the early returns unchanged: `onShowFileChooser` still returns false, and `onDownloadStart` still returns without doing anything, until access is granted.

I also want a public method that takes an action code and posts it to `handler` as a message with what 1, arg1 set to the code and arg2 set to 3. This moves the work onto the UI thread, whatever thread the caller is on. I still need to check how this activity's handler treats what 1 and whether it reads arg2. If nothing handles that message, the new entry point would accept calls and do nothing.

Other files in the same effort also rename fields and dialog-builder methods, but nothing like that is needed here. I should still make sure `ContactSync` has all four permission methods with matching signatures, and that the `R` ids resolve to the same resources the wrappers pointed at. The themed branch recolours the web, share and more-action text views by the same drawable keys, so it moves along with them.

A test should pin down a few things. Tapping each header icon still triggers its action: web opens externally, share opens the chooser, and refresh opens the gallery picker. The file chooser returns false and asks for storage permission when storage access is missing. A download does nothing until storage is granted. The new action-code method enqueues a message with what 1 and arg1 equal to the given code. I'd also confirm that both layout paths, with and without side navigation, inflate correctly.